The stock record screen's "add line" button should use the camelCase id style that the row views already follow, such as txtMatchEq and txtStockVolume. It must keep adding a stock line when tapped, so automated tests can reach it by that id.

Today the screen looks up the add button with R.id.btn_add in initView and dispatches on the same id in onClick's switch. Tapping it copies the typed values from the list children into data before the rebind. The layout id is probably being renamed to btnAdd, so both Java references have to move together. If only the lookup changed, the click would fall through the switch and add nothing. If only the case changed, findViewById would return null and setOnClickListener would fail. I keep the field name btn_add, because only the resource id needs to match. I still need to check that the layout declares the new id and that nothing else refers to the old one.

A test should open the screen for a terminal id and tap btnAdd to get one row. Submitting that empty row should show "请完善第1个库存信息". Once brand, technology, formula and volume are filled in, submitting should store exactly one record with those values.